Deep links into a video module can't open a specific screen. A link such as mfa://module/21/video/v2 always opens the module's default screen. That screen is then handed an item id taken from the link in the generic way, and that id may not be the video meant. Links need to open the named video screen for a BRADALOR-type module, and carry the item after that screen name. The screens are a single video, a playlist, live streams, tags, favourites, recently viewed and completed workouts. This matters because notifications and shared links should open the exact video or list they promise.

Right now the intent factory builds the module's screen with buildModuleIntent. When the link info carries a deep-link URL, it parses the URL once and calls itemOf on it. Any result goes into the "detail_view_article_id" extra. Nothing looks at what follows the module id, so a video module lands on its default screen whatever the link names. The fix belongs at this point, because the module and its type are already known here. Only BRADALOR modules get the new routing, and every other type keeps the itemOf behaviour unchanged.

I'll parse the Uri once and reuse it. I also need the path segments after the module id. With an mfa:// scheme, "module" may be the host rather than the first path segment. So I'll build a segment list that puts the host first, when there is one, ahead of the path segments. I'll find "module" case-insensitively and return everything two places after it. If there's no "module" segment, or no id after it, that gives an empty list. I'll use a static map from the first of those segments to an activity class name, and set it with setClassName on the intent that already exists. That way the flags and extras added later still apply. I prefer a lookup table to a chain of ifs because adding a screen then takes one entry. A class name string also avoids depending on those activity classes from this file.

Edge cases. An unknown first segment leaves both the screen and itemOf's item as they were. A known screen with no second segment sets the item to null, so no stale id is passed to a list screen. For "video/v2" the item is "v2". Tests should cover these cases:
- host-style and path-style URLs
- a mixed-case "module"
- a link with no segment after the id
- an unknown segment
- a non-BRADALOR module, to confirm its extra is unchanged

It also still needs a look whether each mapped activity reads "detail_view_article_id".